The bottom-row hit areas in PhaseRunner work out screen size and centre from View.width, View.height and View.centerX. Other classes now read the screen's real dimensions from the application instance and the canvas, so View is a second copy of the same numbers. These taps need to follow the actual screen so that touches on the head, tail and cursor buttons land where the buttons are drawn.

Each of the three handlers, head, tail and cursor, does the same thing. If the phase is finished, it calls bounceToggle. If not, it checks Gui.clickedIn against a rectangle Gui.buttonWidth << 1 wide and Gui.buttonHeight + 10 tall, placed at View.height - Gui.buttonHeight - 5. The head rectangle sits at x 0. The tail rectangle sits at View.width - (Gui.buttonWidth << 1). The cursor rectangle sits at View.centerX - Gui.buttonWidth. A hit calls forceComplete. The related classes already read App.instance.width and height and GameCanvas.centerX, and ticks now come from GameCanvas.gameTick. View is probably a leftover holder that no longer tracks the real screen size.

I will switch the width and height reads to App.instance and the centre to GameCanvas.centerX. The offsets and sizes stay exactly as they are. I am keeping the arithmetic inline and not adding a helper, so nothing but the source of the numbers changes. GameCanvas may need an import depending on its package, and other readers of View still need a look. A test should place the screen at a known size and check that a tap at the bottom-left, bottom-right and bottom-centre rectangles calls forceComplete on the matching phase only while it is unfinished.